The WeChat login entry activity no longer compiles. The pay package's login coroutine entry point is no longer exposed under the old capitalised name, and the activity's onNewIntent signature no longer matches the newer AndroidX base class. WeChat login should build and behave as before.

RealWXEntryActivity imports LoginCoroutine from com.tools.pay and overrides onNewIntent with a nullable Intent parameter. It then calls super, and setIntent keeps getIntent in step with the latest delivery. The pay package now exposes the coroutine as lowercase loginCoroutine, probably a top-level value rather than an object. The newer activity base declares the parameter as non-null Intent, so the override with Intent? is a signature mismatch. I could rename every LoginCoroutine use in this class, but importing loginCoroutine under the alias LoginCoroutine keeps the body unchanged and the edit small. Making the parameter non-null is a real behavioural narrowing, but the framework never delivers null here. The handleIntent call in onCreate passes intent through as before.

Other callers of the old name in the project probably need the same fix, and that still needs a look. A test should check that a WeChat auth response reaching the activity through onNewIntent still reaches the login coroutine and listeners. It should also check that getIntent returns the new intent.